In sendGroupTextCoroutine, the value returned by sendMessage is stored in a variable named userConversationID, but it is the id of the sent message. The misleading name makes the flow hard to follow and invites misuse. Rename it so it reads correctly, with no change in behaviour.

Right now sendGroupTextCoroutine sets msgId.element to an empty string. It then calls V2TIMManager.getMessageManager().sendMessage with the message and a SendGroupTextCallback, and keeps the result in userConversationID. Next it writes that result into msgId.element and passes it to ImRepository.findMessageById, calling completeFn only when a local message comes back. The surrounding comments already describe this value as the message id: "later errors carry the real id" and "found locally by that id". Only the variable name calls it a conversation ID. A reader could easily confuse it with the conversation or group identifier and pass it somewhere that expects one.

I'll rename it to sentMsgId and update both places that use it. Since it is a local variable, nothing outside the function needs to change. Behaviour stays the same, so a test isn't strictly needed. If one exists, it should still check that msgId.element ends up holding the id that sendMessage returned, and that completeFn fires only when findMessageById finds a message.